The my-theme list code uses unclear names for theme fields. The theme id is called `layout`, the in-use flag is `isCurrent`, the name is `themeName`, and the header uses `builder`, `dialog` and `builder2`. Rename these to meaningful names across the list, listeners and analytics, so readers can follow the code and event logging doesn't mislead.

In this long-click listener, the analytics event "user_my_theme_theme_long_click" takes its theme_id from `viewModel.layout`. The delete balloon is gated on `!viewModel.isBuiltIn && !viewModel.isCurrent` plus a state other than NOT_DOWNLOADED. I'm renaming `layout` on MyThemeListViewModel to `themeId` and `isCurrent` to `isApplied`. This file only has to follow those renames; the event name, the key and the gating logic stay as they are.

The same renames reach other places. The scroll logger's theme_id, the diff callback's item identity check and the pending-message lookup all move to `themeId`. The header view model's `builder`/`dialog`/`builder2` become `title`/`imageUrl`/`position`, and the fragment's `settingPreference`, `repository` and `coolTimers` get clearer names. I'll go with plain renames rather than keeping aliases, since the compiler then catches any usage I miss. A test should check that the long-click event still logs the theme id, and that the balloon stays hidden for built-in, applied or not-downloaded themes.